The removal mutator's check for whether a call matched through the ANY wildcard returns its own owner type is written inline. It duplicates logic that the chained-calls mutator already has. The two can drift apart, so a "chained" call might be judged one way in one mutator and another way in the other. Both should apply one identical rule.

Today the predicate in RemovalMutator first looks for an exact target. Failing that, it accepts a match on the UnifiedType.ANY class only when the method's return type equals the owner's object type. It computes this by comparing Type.getObjectType of the class's internal name with Type.getReturnType of the descriptor. RemoveChainedCallsMutator has a private returnTypeSameAsOwner that does exactly the same comparison and carries a comment: subtypes and supertypes of the owner do not count. Keeping two copies invites divergence.

I'll make returnTypeSameAsOwner public and call it from RemovalMutator. That also drops the Type import here. I considered moving the helper onto MethodLocation, but exposing the existing method is the smaller step. It keeps the documented exact-type semantics in one place. Behaviour should be unchanged, so a test should pin that an ANY-targeted call returning its owner is mutated, while one returning a supertype, a subtype or a primitive is not.